The subscription screen loads voucher plans through a call-and-callback API whose names (`d`, `r`, a method called `a`, fields `a` and `b_4`) are unclear and don't read as the standard Retrofit 2 API. The list layout manager is also built without a context and oriented through an unclear `a` method. I want this screen to use the normal Retrofit callback and RecyclerView calls, so that it builds and can be maintained alongside the other plan screens. The visible behaviour must stay the same: plans list, empty-offers text, and progress bar.

Right now `getVoucherPlans(userId, token, promoID)` is started with `.a(...)` and given an anonymous `d<VoucherPlansResponse>`. It has two overloads named `a`. One takes an `r<VoucherPlansResponse>`, tests `callResult.a.a()` as the success check, and reads the body from `b_4`. The other takes a `Throwable`. Which is which only comes through from the parameter types. Success with a non-empty `voucherPlans` array builds a `PlansAdapter2` and attaches a `LinearLayoutManager` made with no arguments and oriented with `a(LinearLayoutManager.VERTICAL)`. A null or empty array shows the no_offers text. A failure only hides the progress bar.

I'll move the screen to `retrofit2.Call`, `Callback` and `Response`. The call is started with `enqueue`, and the two handlers become `onResponse` and `onFailure`, each receiving the `Call`. The success check becomes `isSuccessful()` and the body comes from `body()`. The layout manager gets `context` in its constructor and uses `setOrientation`. I'm not rebuilding this with a wrapper or a shared base callback. The other plan screens (Plans, MyPlans, CategoriesFragment) are being moved to the same plain Retrofit calls, so keeping each screen a direct one-for-one translation keeps them consistent. Plans and MyPlans also switch `SessionManager` to `get`/`put`. This file doesn't touch SessionManager in the parts I'm editing, but the remaining screens probably still need a look for both kinds of rename.

Behaviour has to be preserved exactly. The `assert response != null` stays. The null-or-empty check on `voucherPlans` still decides between the list and no_offers. The failure path still only hides `progressBar`, leaving both the list and no_offers hidden. A test should stub the API and check three outcomes: a non-empty array shows a vertical list, an empty or null array shows no_offers, and a thrown failure hides only the progress bar.